The mod's namespace "dbrascension" is typed out as a literal string in many classes: model layers, GeckoLib models, textures, the network channel, item registration and event subscribers. I want every one of these places to use the single mod ID declared on the main mod class, so that the namespace cannot drift between files.

Right now GreatApeLayerModel builds its LAYER ModelLayerLocation from a ResourceLocation with the hardcoded "dbrascension" namespace and "great_ape_features" path. The same literal appears in the Oozaru GeoModels, the skin textures in GreatApePlayerLayer, the AddonNetwork channel, the ModItems DeferredRegister and the modid of both client EventBusSubscriber annotations. If one copy gets a typo, or the ID changes later, layers, textures or registrations quietly stop resolving. DBRAddon probably already exposes MOD_ID, so I reference DBRAddon.MOD_ID in each place and import DBRAddon where needed.

The annotation modid needs a compile-time constant, so MOD_ID has to stay a static final String with a literal initializer. Only the namespace changes. The paths "great_ape_features" and "main" stay as they are, so the resulting locations are identical. A quick check should confirm LAYER still resolves to dbrascension:great_ape_features#main and that the layer definition registered in ClientModEvents still matches it.